The action dispatcher still builds its screens on the old per-feature callback interfaces from the picker, toolbar, warehouse and sales-return search packages. The shared UI callback contracts and the date picker bottom sheet have moved on, so the dispatcher no longer lines up with what the screens and widgets expect. Make it implement the current shared contracts and open the current date picker, without changing behaviour. Every kind must keep binding the same date field, reporting loading, error and empty states, matching selections, binding list rows, and handling item clicks as it does today.

ActionDispatcher is one class that implements about a dozen listener interfaces and switches on `kind` to decide which screen `target` is. Today it builds `DatePickerSheet` instances and binds LiveData through `bindDate`. Its interfaces include `ToolbarListener`, `SelectionMatcher<Any>` with `isSelected`, `ItemBinder<Any>` with `bindItem`, and separate `ErrorListener` and `EmptyStateListener` next to `LoadingListener`. It also takes `LastSearchClickListener` and `CloseClickListener` from the warehouse and sales-return packages. The shared contracts in `app.ui.callbacks` and the `recycler.LoadingListener` interface now define these callbacks differently, so I need to move the dispatcher onto them.

The biggest shape change is the loading listener. It now carries `onLoading`, `onError(throwable)` and `onDone(empty)` together, so I can drop `ErrorListener` and `EmptyStateListener` from the supertype list. `onLoadingChanged` becomes `onLoading`, and `onEmptyStateChanged` becomes `onDone`, with the bodies unchanged. The existing error handler has to satisfy the new `onError(throwable: Throwable)` signature, and I still need to check that its parameter type matches. In the same way, `isSelected` becomes `test` on `ValueMatcher`, and `bindItem` becomes `bind(line, item: Any?)` on the non-generic `ItemBinder`. `GenericItemClickListener` becomes `GenericItemClickListener<Any?>`, so `onItemClicked` takes `Any?`. The KDoc that ties `isSelected` kinds to `isBranchSelected` numbering has to say `test` instead, so the cross-reference stays true.

For the date pickers I could keep the old sheet, but the point is to use the shared one. `DatePickerBottomSheet` exposes `bindLiveData` and a named `defaultToMonthStart` flag. The old calls `DatePickerSheet(null, null, true)` and `DatePickerSheet(null, null, false)` passed that flag as the third positional argument after two nulls. I will map them to `defaultToMonthStart = true` for the start-date picker of kind 0, and `defaultToMonthStart = false` for the stock input picker, kind 3 of `showFilterPicker`. The named argument makes the intent readable where the nulls hid it. The other pickers use the default constructor, as before. The fragment manager choice stays as it is: the activity's manager for most kinds, and the child fragment manager for `StockInputFragment`.

There are some edge cases. Parameters that are now nullable, such as `data: Any?` in `onItemClicked` and `item: Any?` in `bind`, go straight into casts to non-null types like `BranchSelectionModel` and `GenericIdAndNameModel`. A null from a caller would fail at the cast. I keep the casts and only check that no caller sends null. The last-search and close callbacks must both still be served by `GenericLastSearchListener`. I need to compare its methods against the overrides the class already has, in case one becomes an orphaned `override` or a required method goes missing.

Other places follow the same migration. The header widget is set through a `listener` object with `onPrevious` instead of a lambda `callback`, as in the forgot-password screen. Any screen that hands this dispatcher to a header, list or picker has to accept the new types, and I will confirm that wherever the dispatcher is created.

Tests should pin down four things. Kind 0 of the start picker binds `startDate`, and kind 0 of `showFilterPicker` binds `endDate` of the same `DateFilterFragment`. The stock input picker binds `selectedDate` with the month-start default off. `test` and `bind` still delegate to the branch helpers with the same kind. `onDone(true)` and `onDone(false)` toggle the empty state for the kinds that handled it before, and kind 1 and kinds above 3 stay untouched, as the comment states.